The sign-up screen still calls the shared app-state, data-manager and view-utility helpers by their old names: the region lookup, the tinted button background, the signed-in check and setter, and the theme text colours. The rest of the app is moving to one consistent set of names for these helpers, so this screen falls out of step and will not build against them. It should keep working exactly as before. Australian users still skip the postcode field, the sign-up button keeps its green tint, a successful registration marks the user as logged in, and themed text is coloured the same way.

Right now `createContentView` reads the region from `CricketApp.getAppState().getRegion()` and sets `dropZipCode` when it equals "AU", ignoring case. The sign-up button's background comes from `ViewUtils.getDrawable2` with the forest-green colour from `getColor2`. `isConnected` and `showHomeIfLoggedIn` check `isSignedIn()`, and the registration success path calls `setSignedIn(true)` after storing the Gigya id. `applyThemeColors` takes its colour list from `getThemeColorStateList()`. These helpers are being renamed across the codebase, and other screens are moving to `isLoggedIn` and `getSecondaryTextColors` in the same sweep, so this file has to follow.

I am only changing names here, not behaviour, so each call maps one to one onto its replacement. The region now comes from `getConfigValue()`. That name is vague for something that returns a region code, so I still need to confirm it returns the same "AU"-style string, or the zip-code rule quietly changes. The button uses `getTintedDrawable` with the same drawable and `backColor`, which is the form `ResetPasswordFragment` already uses. The sign-in check and setter become `isLoggedIn`/`setLoggedIn`. Themed text uses `getSecondaryTextColors()`, which `AccountSettingsFragment` is also switching to for its logout tint. I should still check that this gives the same colours the sign-up item had before, because that screen was previously on a different getter.

I am not using this pass to add a null guard on `region` or to restructure the AU branch. That would widen a mechanical rename into a behaviour change. The null behaviour stays as it is, and I need to check whether the new getter can return null.

Everything else that calls the old app-state, data-manager and `ViewUtils` names also has to move, or the build breaks. Tests should pin down four things. An "AU" region, in any case, drops the zip-code field and other regions keep it. A successful registration leaves the app state logged in. `isConnected` is false when the user is logged out, even if the social profile says `loggedIn`. With a profile and the user logged in, `showHomeIfLoggedIn` opens `AccountSettingsFragment`.